The language-splash interstitial request cannot be handed straight to a coroutine builder the way the create-details ad loaders now are. It should be launchable as a coroutine block, so every splash and create flow starts its ad work the same way.

Today LangSplashAdRequest is a plain class holding the activity, the ad key and a String callback. Its request method probably wraps the ad SDK in suspendCancellableCoroutine and hands the result to the callback. It is not a function type, so any site that launches it has to wrap it in a lambda. I am also changing the isDefaultVersion import to go through AppUtilsKt, which is how the other ad code refers to it. I should still check that this form resolves from Kotlin.

I could keep adding wrapper lambdas at each call site. Instead I will follow the pattern now used by CreateDetailsAdLoader and CreateDetailsSecondAdLoader. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to requestAd. The scope argument is ignored, and a comment will say so. This only type-checks if requestAd returns Unit, so I need to confirm that.

The launch sites that currently wrap the request need to be updated to pass the object directly.

A test should pin down two things. Invoking the object as a block delivers the same callback status as calling requestAd directly. Cancelling the launching scope still cancels the pending request.